The player's running totals live in GameConfig fields whose names do not match what they hold. The gold balance sits in a field called maxValue, crystals in baseHealth, the hero's level in startLevel, and experience in zeroCount. Tests and game code that check "no gold lost" read as if they compare a maximum value, which makes both hard to follow and easy to get wrong. The fields should carry names that say what they store, so that the code and the tests read as the game's rules.

At the moment StageDeathTest records GameConfig.maxValue before the hero dies, and then checks that the same field is unchanged in the tutorial and in the boss stage. Elsewhere it checks that the field drops by gold / 10. The test messages say "no gold lost" and "a tenth of the gold lost", so the field is plainly the gold balance. The same holds in other tests. CrystalShopTest treats baseHealth as crystals, since its purchase costs 150 and the refusal reads "您的神秘晶体不够". NewGameTest expects 1000, 500 and 1 for gold, crystals and level. QuestHandInTest reads zeroCount as experience. Nothing is wrong with the behaviour. The problem is only that the names are misleading.

I want to rename the fields themselves to gold, crystals, heroLevel and experience. Adding accessors or comments would leave the wrong names in place for anyone who reads GameConfig directly, and the whole codebase touches these as plain static fields. A rename carries no logic risk, but every reference must move at once. That means the game code that pays, charges or saves these values (the shop, the forge, quest rewards, death penalties, saveGame and the load path) and each test that reads them. I still need to check that no other code uses the same field for a second meaning, and whether any use goes through reflection or by string name, where the compiler would not catch a missed rename. baseAttack, baseDefense and baseAgility keep their names, as the new-game test still expects 39, 6 and 38.

For StageDeathTest, the change is only the field it reads. The tutorial revive and the scripted boss defeat must still leave gold untouched. A death in stage 5 must still send the hero to the village (currentLevel 99) with gold - gold / 10 left, where / is integer division.